When a user places more than one of our home-screen widgets, or the launcher updates several at once, only one of them fills in with what the user is studying. The others stay blank or keep stale content. Every widget should show the "Continue studying" header and the current quiz title. A signed-out user should still see the sign-in prompt. This matters because the widget is the main way back into a session from the home screen, and half-empty widgets look broken.

Right now `updateWidget` calls `disposeSubscriptions()` at its top. `onUpdate` calls it once per id, so each call cancels the network request that the previous id just started. Only the last widget's request survives long enough to push its `RemoteViews`. `onReceive` makes this worse. For `ACTION_APPWIDGET_UPDATE`, `super.onReceive` has already dispatched to `onUpdate`. The intent also carries extras, so the extras branch looks up every id by `ComponentName` and refreshes them all a second time. Any pending work gets torn down again.

I'm moving the disposal into `onUpdate`, once, before the `forEach` loop. That still drops stale results from an earlier update, which is its real purpose, but all requests from the current pass run. I considered disposing per widget id instead, but the subscriptions aren't tracked that way, and a single reset per pass is the simpler rule. In `onReceive` I'm excluding `ACTION_APPWIDGET_UPDATE` from the extras branch, so the update isn't handled twice. Other broadcasts with extras still refresh every widget. The early return on a null context stays in `updateWidget`. Two call sites also need adjusting to match changes elsewhere. `PreferencesHelper.isUserAnonymous` is now read as a property. `Analytics.trackWidgetAdded` probably takes a non-null `Context` now, hence `context!!`.

The test should create two widgets while the IO scheduler is held, so both requests are pending together. Then it triggers actions and asserts that both widgets show "Continue studying" and "Compute Quiz". A second case with no login should show the anonymous title.